Several local names in the Home activity say something other than what they hold, which makes the code misleading to read. In the back-warning dialog, the button variables are called "exit" and "special offer", yet one keeps the user editing and the other leaves. The list of image source choices is called "colors". The image orientation task keeps its file path in a field called "mailStr" and copies it into a local each time. The names should match their roles so the code is easier to follow. Behaviour must stay exactly the same.

Right now the back-warning dialog inflates dialog_sticker_back_warning and looks up R.id.btnExit and R.id.btnSpicalClick. It stores them as exitButton and specialOfferButton. btnSpicalClick gets HomeDialogClickListener, which probably goes ahead with leaving. btnExit gets HomePopupDismissListener, which only closes the dialog so the user stays where they are. So the "exit" button keeps you editing and the "special offer" button leaves, which is the reverse of how the code reads. I rename them keepEditingButton and leaveButton. The view IDs and listener wiring stay as they are. Renaming the layout IDs would mean touching the layout XML and any other lookups, which is out of scope, so the mismatch stays at the ID level only.

In the imggallery branch of onClick, the CharSequence array holding "Choose from Gallery", "Choose from All Stickers" and "Web Search" is named colors. It is passed both to setItems and to HomePickerDialogListener. I rename it options in both places. The listener keeps the same array and ordering, so any index-based handling is unaffected.

ImageOrientationTask has a field mailStr, which the constructor sets from path. doInBackground copies it into a local imagePath, then uses that for BitmapFactory.decodeFile and ExifInterface. onPostExecute passes mailStr to addPictureSticker. I rename the field itself to imagePath and drop the redundant local. Otherwise the local would shadow the field under the same name, which is confusing and may draw a lint warning. The field is only assigned in the constructor, and the lines I touch never reassign it. So reading it straight from doInBackground gives the same value the local copy did. Every reference to mailStr inside the task has to move to the new name. That includes the addPictureSticker call on the main thread. I still need to search the class for any other use of mailStr, or of the old button and array names, before compiling.

This is a pure rename, so no behaviour should change. A useful check is that tapping the leave button in the back-warning dialog still runs the leave path. Tapping the keep-editing button, or cancelling, should still just dismiss. Picking an image should still add a correctly rotated sticker using the same path. The three picker options should appear in the same order.